The fishery permits list needs the lowest price among a permit's periods so it can show a single "from" price instead of all of them. Today nothing computes that, so each place that wants it would have to repeat the logic.

In the permits fragment, a permit's periods each carry a `price`, but nothing reduces a list of `Period` to its minimum. I'm adding a top-level extension on `List<Period>` next to the fragment class. It converts each price to a float, keeps the smaller value with `kotlin.math.min` in a `fold` seeded from the first element, and returns the result truncated to `Int`. That needs the extra import. I'm keeping it top-level rather than inside the fragment or its companion so an adapter such as `LicensesListAdapter` can probably call it directly. Which callers use it still needs a look.

The edge cases need to be stated plainly. `first()` throws on an empty list, so callers must guarantee at least one period, and I'm writing that into the doc comment. `toInt()` truncates rather than rounds, so a fractional minimum loses its cents. Tests should cover a single period, several periods where the cheapest is not first, a fractional minimum showing the truncation, and the exception on an empty list.